Changing the split mode in the play window misbehaves. Windows that were already visible before the switch are not recognised as such, so playback does not start or stop correctly for windows entering or leaving the page. Cell right margins also come out wrong. Switching split modes should start or stop exactly the windows that change visibility, and cells should be placed correctly.

Today setSplitMode assigns mSplit and then calls showPage. showPage first records which windows are visible via visibleWindows(), which probably depends on mSplit. So the "before" snapshot is taken with the new split rather than the old one. The comparison against the new layout then misses windows that actually appeared or disappeared. I'll add a showPage overload that takes the split. It captures the before-state first, then assigns mSplit, mMaximized and mCurPage. The existing two-argument showPage passes mSplit through. mSplit is still set before the page is clamped with getPageCount(), which probably also reads the split. Callers other than setSplitMode keep their current behaviour.

Separately, the cell layout sets rightMargin to leftMargin plus width, which is the cell's right edge measured from the left. A right margin should be the distance from the right edge: mWidth minus leftMargin minus width. A test should switch split with some windows visible under both modes and check the start/stop set. It should also check that a cell in the last column gets a right margin near zero.